When a PullRefreshView (or either LayoutRefreshView) is built in code with just an Activity, it never initialises, so pulling to refresh fails. When a refresh does run, the whole header spins instead of just the icon. A view made in code should work like an inflated one, spinning only its icon.

The one-argument PullRefreshView constructor stores the context and stops there. init() is only reached through the two-argument constructor, so scroller, refreshView and the other header views stay null. Touch handling on a view built in code therefore fails. The comment in init() even says as much. The fix is to call init() from the one-argument constructor too. It is better to make both constructors behave the same than to keep documenting that one of them must be avoided. init() still casts mContext to Activity for DisplayUtil.displayMetrics, so I rewrite the comment to say that any constructor needs an Activity context. Separately, startAnimation() and stopAnimation() apply rotateAnimation to refreshView, the whole header, when only imageView should rotate. I switch both calls to imageView.

Both LayoutRefreshView classes have the same two faults, so they need the same two fixes. A Robolectric test should build each view with an Activity and attach it as the content view. It should then dispatch a down/move/up pull. It should assert that the listener fires once per view, that the header has no animation, and that its first child does have one.